The home template fragments find their child views through the shared `$(id)` lookup helper. Every call has to be wrapped in an explicit cast to `FrameLayout`, `LinearLayout`, `TextView`, `ViewPager`, `CirclePageIndicator`, `MyGridView`, `ImageView` and so on. That repeats the field's declared type on every line and clutters the view setup code. The lookup should hand back the type the caller expects, so these fragments can assign the result directly without casts. Behaviour should stay the same, including the per-row lookups inside loops.

In `initViews`, this fragment stores the view passed in into `mHolder` as a `ViewHolder`. It then fills fields such as `unexpected`, `bannerLayout`, `homeRootLayout`, `viewPager`, `indicator`, `showGrid`, `showList` and `img` by calling `$(R.id...)`, casting each result to the field's declared type. The category loop does the same: it points `mHolder` at each inflated `item` and casts the `img`, `title`, `gridView` and `colnum` locals. The casts are needed because `$` probably returns a plain `View`. That is the only reason the noise exists.

My plan is to make `$` generic over the view type, so the compiler infers it from the assignment target or the local's declared type. Every cast can then be dropped. The helper itself lives outside this fragment and still needs checking, along with every other fragment that calls it, such as the mashup, image cube, shop and semitransparent grid templates. Those should lose their casts in the same pass so the style stays consistent. I prefer this to the obvious alternatives. Leaving the casts in compiles fine but keeps the clutter, and calling `findViewById` directly would bypass the holder that the loop deliberately rebinds per row.

Inference does not make anything safer at runtime. A wrong id or a mismatched declared type still throws a `ClassCastException`; it just surfaces at the assignment instead of at an explicit cast. A result used in argument position without a target type would infer as `View`, but every call here assigns to a typed field or local. The loop still depends on `mHolder` being set to `item` before each lookup, and that ordering stays as it is. For verification, the project should compile, and each template should still inflate its banner, grid and list. The grid's item click listener should still fire.